A protocol has no single Z stack that its linked 3-D channels share. So the stack settings (slice count, start, step and whether it is linked) cannot be kept with the protocol, saved and reloaded with it, or reported when the linked 3-D parameters change. Each protocol should own one such stack.

PlateMap holds the protocol's plate-level settings: an acquisition mode and a time schedule. Each is created once per plate map and returned from a getter. The shared Z stack belongs there in the same way, as one ZDimensionParameters per protocol. I could keep a stack on each Wavelength instead. But linked channels share one stack by definition, so per-channel copies would only drift apart. I am building it with m_Protocol in a field initializer. That runs after the superclass constructor, so it only receives the protocol if ProtocolMember's constructor assigns m_Protocol. I still need to check that. The getter is spelled getZdimensionsParameters, and every caller has to use that exact spelling.

Other code needs this too. Link3DEvent should reach the stack through the protocol's plate map. ProtocolConfig should write a ZStack element on save and read it back on load. A file with no ZStack element should leave the defaults in place. Tests should pin down that slices, start, step and linked survive a save and reload, and that the event returns the protocol's own stack instance.